Reporting a lost card hangs or crashes in some cases. When the server sends back nothing, or something that is not valid JSON, the spinner stays up forever and the user is never told anything. Submitting when no view has focus can crash the screen. After a successful report the calling screen may not learn that the report succeeded. The user should instead see "挂失失败" when there is no usable reply, the screen should never crash over keyboard focus, and a successful report should reliably return an OK result.

In LoseActivity the worker thread fetches the GZ_guashi URL and posts to the handler only when it has a non-empty response that parses. If the response is empty, or if new JSONObject throws, the catch only prints the stack trace and nothing is posted. pbWait then stays visible with no toast. I'll post the failure message with the text "挂失失败" in both places: in the JSONException catch, and in a new else branch for an empty jstr. The handler's failure case already hides pbWait and shows the message. So I reuse that path rather than adding a separate timeout or reset.

The keyboard code calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing has focus, so that line throws. I could null-check and skip the hide, but then the keyboard might stay open. Using getWindow().getDecorView().getWindowToken() always gives a token for this window, so the keyboard hides whether or not a view has focus.

In the success case, setResult(RESULT_OK) runs after finish(). The result is handed on when finish() runs, so it needs to be set before. I'll move it above finish(). The back handlers call setResult in the same late order and still need a look.

LoseTest currently forces focus onto et_password through shadowOf(...).setCurrentFocus only to dodge the null. That workaround should go, so the test opens the activity as it normally would. The test should also send a correct password while the proxy points at a closed port, and wait until the latest toast is "挂失失败". The existing wrong-password and no-network checks should still pass.